Several activities still cast `findViewById` results to `View`, and cast map and list lookups to the element types they already return. These casts do nothing but add noise and lint warnings. The goal is to drop them without changing any behaviour.

In MessageNewActivity, `view_7` and `view_8` are looked up with `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. The same pattern shows up for `grp_view` in MessageNoticeActivity and MessageXiangQActivity. MessageXiangQActivity also has casts to `PttCustomGrp` and `CustomGroupMemberInfo` on collection lookups, which appear to return those types already. I'll remove only the casts that are truly redundant.

I'm leaving the narrowing casts alone, like `(LinearLayout)` and `(ImageView)`, even though MessageXiangQActivity already relies on the generic `findViewById` without them. That is a separate cleanup and probably depends on the compile SDK level. The identical `bottom_bg` lookup and the `fan_iocn` name are odd, but they are not part of this change. Before removing the collection casts, I need to confirm that `getAllCustomGroups` and `getMember_list` are declared with those generic types; if they are raw, the code won't compile. No behaviour changes, so a clean build with fewer redundant-cast warnings is the check.